A ProcessFlowDescriptor cannot be changed once it is built. Its name, description and owner are fixed at construction, so renaming a flow, editing its description or reassigning its owner means building a whole new descriptor. These three fields should be editable in place on an existing descriptor.

Right now ProcessFlowDescriptor declares name, description and owner as private final fields with getters only. The only way to change any of them is to copy every other constructor argument into a new instance, and that is error-prone. Several sibling descriptors have the same limitation (Element, RoleDescriptor, TlfDescriptor), and I'm opening up their editable fields too. Probably an update path elsewhere wants to take a loaded descriptor, adjust a few fields and send it back.

I'll drop final from just those three fields and add plain setters. Everything else stays final: contextId, contextPath, status, processDefinitionInfo, createdBy and created. Status in particular should change through the flow lifecycle, not through a setter. A copy-style "with" method or a builder would keep the class immutable. I'm not doing that, because the sibling classes are getting mutable setters and the callers probably expect the same form. The setters do no validation and accept null, which matches the constructor as far as I can tell. I still need to check any equals or hashCode that depend on these fields. A test should set each field and read it back, and confirm the other getters stay unchanged.